The reporting screen's begin and end year drop-downs only offer the current year and the nine years after it. A report over past searches can't be asked for. Both lists should instead cover the current year and the nine years before it.

In ReportingAction the year choices come from the current Calendar year. endyear is set to year + 10 and the loop counts up while i < endyear, so the list runs Y through Y+9. Identical loops fill begin_year and end_year. Reports look at searches that have already happened, so future years are useless and past years can't be reached. The fix is to set endyear to year - 10 and count down while i > endyear. That gives Y down to Y-9 with the current year first, which is probably the most likely pick. I'll update the comment to match.

The end_year loop reuses year and endyear, so it has to be flipped the same way or it becomes empty. Default selections and validation elsewhere, such as the JSP or form bean, probably assume the current year is present. It still is, but that needs a look. A test should check that both lists hold exactly ten entries, from the current year down to nine years back, in descending order.